Network requests made through NetTask3 are identified by bare integers: 26 for loading a page of the user's own comments, 27 for deleting selected comments, 31 for a like/help, 9 for subscribe, and so on. Callers pass these numbers when building a task, and bindData switches on the same numbers. Nothing ties a number to its meaning, so readers depend on comments, and a typo silently routes a response to the wrong branch. Each request kind should be referred to by a meaningful name in every place it is sent or handled, with no change in behaviour.

In this comment screen, deleting selected comments builds a NetTask3 with tag 27 and runs it with the id set. The first-page refresh and the load-more both build one with tag 26 and the page number. bindData then switches on 26 and 27. The only thing linking the sender to its handler is the same literal typed twice, and a comment ("Tag 27 is handled in bindData") is there to explain what 27 means. The same pattern repeats across the app: 31 for the help/like button in several view holders and listeners, 9 for subscribe, 15 for institution details, 19 and 20 for collect and cancel-collect, 28 for search recommendations, and 8 for surveys.

I am putting named int constants on NetTask3 itself, such as TAG_MY_COMMENTS, TAG_DELETE_MY_COMMENTS, TAG_HELP and TAG_SUBSCRIBE. NetTask3 already decides what each tag does, so it is the natural owner of the names. A separate enum would force changes to the constructor and to every IBindData3 signature. A constants class kept per activity would let the values drift apart. The constants have to be compile-time static finals, because they are used as switch case labels. Each one must keep exactly its old value, or requests will hit the wrong endpoint.

Every caller has to switch over together: the collect view, the institution activities, the news detail page, the search recommendation page and the like buttons. I still need to search for any leftover literals in other callers and inside NetTask3. Tests can only check that each constant equals its old number and that this screen sends and handles requests the same way as before.